In the customer list adapter, a few names say the wrong thing. The method that binds a contact row is named as if it binds header text. The second parameter of the row view holder factory is called `position`, but it actually receives the view type. Anyone reading or changing the sticky header code can mix up row and header binding. The names should match what the code does, with no change in behaviour.

At present `onBindViewHolder` casts the holder to `CustomerViewHolder` and passes it to `bindHeaderText`. That method does not touch header text at all. Its own doc comment says it binds the row itself: it sets the card width to the screen width, loads the avatar with a placeholder, and sets the nick name from `contacts.get(position).data`. `createItemViewHolder` has a similar mismatch. It takes an int called `position`, but per its comment that value is the view type from `onCreateViewHolder`, and it is ignored because every row inflates the same layout. Since this class also implements a sticky header interface, "header" in a row-binding name is actually misleading. I'll rename the method to `bindContactRow` and the parameter to `viewType`, and leave the method bodies as they are.

A parameter rename does not affect callers. The method rename does: every call site has to change. The only one I know of is `onBindViewHolder`. It still needs checking whether anything else, such as a subclass, calls `bindHeaderText` or overrides it. I'll also check whether it belongs to the sticky header interface contract, in which case the real header bind must stay separate. No new test is needed beyond confirming that the rows still bind the avatar and name.